The collage editor interface and every collage layout fragment use method names that do not match what the methods do. setScale sets filter intensity, setColor sets the border width in dp, setText applies a filter config, and setAlpha sets the corner radius. The interface doc also speaks of "scale, color, text and alpha". Anyone reading or wiring up a layout has to look inside each method to learn what it really controls. The names and the interface doc should state each method's actual purpose, and behaviour should stay exactly as it is.

Today ParamChangeListener declares setScale(float), setColor(int), setText(String) and setAlpha(int). Each collage fragment, such as CollageThirtyEight, implements them as follows. setScale passes the value to setFilterIntensity on every image. setColor converts its argument with CollageUtils.dpToPx and uses the result to set frame margins. setText calls setFilterConfig on every image. setAlpha stores cornerRadius and casts each frame to RoundCornerFrameLayout. The bodies are fine. The names seem to come from a generic interface, and they mislead readers. The comments in PaddingRunnable and onViewCreated also talk about "setColor reading panel widths", which makes no sense for a color.

I will rename the four interface methods to setFilterIntensity, setBorder, setFilter and setCornerRadius, and rewrite the interface doc to give the units: border in dp, corner radius in px. I am not adding new methods and deprecating the old ones, because then every fragment would carry two sets of methods. A plain rename keeps the compiler honest, since @Override will flag any implementer I miss. Every internal caller has to follow: PaddingRunnable.run and the root.post runnables call setColor(padding) and must call setBorder instead. The comments that mention setColor need the same update. Parameter names such as alpha and position stay as they are for now, because the rename is about the API surface. The editor activity, or wherever the sliders call the listener, probably also needs updating, and that still needs a look.

Behaviour must not change. A test should check that setBorder still applies dp-converted margins, that setCornerRadius still updates every frame, and that the posted padding pass still runs after layout. A project-wide build confirms that no caller of the old names is left.